In the live phone listen list, the message rows ignore the listen font size setting and always show text at 14. A user who picks Small or Big sees no change. Rows other than the enlarged last dialogue message should follow the chosen size, so the setting actually does something. The behaviour should be covered by a test.

ListenLivePhoneAdapter sets tvData's size in two branches. In the dialogue tab, the last item gets 30. Every other row is hard-coded to 14. Both branches always assign a size so that a recycled row cannot keep 30. The adapter appears to already hold currentFontSize, which setFontSize sets, but the else branch never reads it, so that setting has no effect there. The fix is to map the enum in that branch: Small to 12, Normal to 14, Big to 18. Normal still gives 14, so the default look does not change. I keep the 30 override for the last dialogue row, because that emphasis is deliberate and should win over the user setting. An exhaustive when over the enum keeps both branches assigning a value, so recycling stays correct.

For the test, I add a case to W4MsgAdaptersTest. It sets Big on a ListenLivePhoneAdapter, binds a Left message, and checks tv_data's textSize against 18. TextView stores the size in pixels, so the test divides by scaledDensity before comparing. I also need to import TextView, the module R, and SettingEnum.